The adapter still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, the same way they are being tidied across the other adapters, dialogs and activities, without changing behaviour.

In `RowMouthMessageAdapter`, `addTextItem` inflates `item_child_layout` and casts the result of `findViewById(R.id.tv)` to `TextView`. The `RowViewHolder` constructor does the same for its `TextView`, its `SynScrollerLayout` and its two `LinearLayout` fields. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The project probably compiles against an API level where that generic signature exists, since other files already assign it without casts, for example `mBack = findViewById(R.id.back)`.

I drop only the cast and keep each id and each declared field or local type. Type inference then does what the cast did. A wrong view type should still fail with a `ClassCastException` at the assignment, just as it does now. A missing id still yields null. There is no behaviour to test beyond confirming that the project compiles and that the rows still inflate correctly. The same cleanup goes into the sibling adapters, dialogs and activities for consistency.